The return view activity sets its window to the keyguard dialog type in onCreate. Newer Android versions reject that window type for ordinary apps, which breaks or crashes the screen. The activity should open reliably as a normal fullscreen window, while still dismissing the keyguard when it attaches.

In onCreate, ActivityReturnView requests no title, goes fullscreen, forces the window type to TYPE_KEYGUARD_DIALOG, and hides the soft input. Platform releases after the early ones reserve that type for system windows, so an app setting it probably fails when the window is added. The window type looks like an old workaround for getting over the lock screen. The code already handles that separately: onAttachedToWindow gets a KeyguardLock from KeyguardManager, calls disableKeyguard, and stores it in mKeyguardLock.

So I'll drop the setType call and leave the fullscreen, no-title and soft-input settings as they are. The comment in onAttachedToWindow says the keyguard disable matches the dialog type set in onCreate. Once that call is gone the comment is wrong, so I'll cut it down to describe only the disable. I'll leave the keyguard lock logic unchanged. Wherever mKeyguardLock is re-enabled probably still needs a look.

A test should confirm the activity launches without a window-type error, and that the keyguard is still disabled while the activity is attached.